ZoneActivity refers to its collection helpers through cryptic names like `com.b.a.g` and `com.c.a.a_2`, with calls such as `a`, `b` and `a_2.a`. It is unclear what these do, and they probably won't resolve against the published stream and underscore libraries the project builds with. The screen should use those libraries' real public API. The recent-zones list and the parker-history map must behave exactly as they do now.

ZoneActivity uses the helpers in two places. For recent zones it parses the RECENT_ZONES JSON array into a list. It takes the first `getRecentZonesLimit()` items through `a_2.b` and visits each one with `a_2.a`, skipping items that lack `zonenumber` or `zonename`. For parker history it wraps `parkerHistoryList` with `g.a(...)` and folds it into a HashMap through `.a(identity, accumulator)`. The names themselves don't say this; their meaning only follows from how they're called. The other converted files use the same pattern, where `a` is filter or collect, `b` is forEach or map, and `a_2.a` with a single value is contains. From that I map the calls here to `U.first`, `U.forEach`, `Stream.of` and `reduce`. Those are the documented Lightweight-Stream and underscore-java entry points.

The logic should stay exactly as it is. I keep the raw `(Iterable)` casts and the lambdas untouched, so only the call targets change. Two edge cases still need a look. One is whether `U.first` with a limit larger than the list returns the whole list rather than throwing. The other is whether `reduce` with a mutable HashMap as identity gives the same map when run sequentially. The build files probably need the annimon stream and underscore dependencies declared. Tests should check three things: the recent-zones limit is honoured, malformed JSON skips the whole list, and history is keyed by space number for single-space zones and by zone otherwise.